The file helper class in lightlibrary's util package is named FileUtil2. The "2" suffix suggests a second version or a duplicate, and it confuses anyone looking for file helpers. Give the class the plain name FileUtil and update every caller so the project builds with the single, clearly named helper.

The class itself only changes its declaration name. The static helpers keep their signatures: saveBitmap2File with two or three arguments, createRandomJpegFile and getPathFromUri. So every caller needs only its import and its qualified references changed. In AlbumPostVideoActivity that is the import and the single saveBitmap2File call that writes the video cover. The cover path logic, replacing ".mp4" with ".jpg" or appending ".jpg", stays as it is. The same mechanical rename applies to PostDynamicsActivity, ImageUtils, StickerView, PathUtils, AlbumCoverFragment's coroutine, ImageCropActivity, VideoClipActivity and PictureEditFragment.

A typealias or deprecated forwarding class would spare callers, but it would keep the confusing name alive. There are few enough callers to update them all at once. The risk is a missed reference, and for Java and Kotlin that shows up as a compile error. I still need to grep for string uses, reflection and ProGuard/R8 keep rules naming FileUtil2. I also need to check that no other FileUtil already sits in the util package or is imported next to it. A full build of all modules is the real test. Behaviour should not change.